The white-bar repayment requests currently name their endpoints through view-id style resource identifiers such as `R.id.requestWhiteBarRepay`. An id resource carries no value. The real endpoint path has to be looked up somewhere else, so the address each call hits is hard to see, review or change. We want every white-bar call to take its endpoint from a string resource that holds the API path. This covers repay, advance repay, account info, all bills, the advance repay list, advance repay trial and bill detail. Request bodies, user ids and response types must behave exactly as they do today.

Each static method in WhiteBarRepayModel builds a request through `HttpRequest.builder()`. It passes an `R.id.*` constant to `.url(...)`, optionally sets `.userId(UserModel.getInstance().getUserId())`, adds body fields, fixes the method to `RestMethodEnum.REST_POST`, supplies a `TypeToken` for the response, and calls `requestPI()`. The constants used are `requestWhiteBarRepay`, `requestWhiteBarRepayAdvance`, `requestWhiteBarAccountInfo`, `requestWhiteBarAllBill`, `requestAdvanceRepayList`, `requestNewAdvanceRepayTrial` and `requestWhiteBarBillDetail`. An id resource is only an integer handle. The URL path must be resolved by some mapping elsewhere, probably inside the request layer or a lookup table keyed by id, and that indirection is what makes the endpoints opaque.

I'm switching each call to a string resource named after the endpoint. The names are `api_whitebar_repay`, `api_whitebar_repay_advance`, `api_whitebar_account_info`, `api_whitebar_bill_all`, `api_whitebar_advance_repay_list`, `api_whitebar_advance_repay_trial` and `api_whitebar_bill_detail`. This way the path lives in one readable place and the code says which API it means. Both id and string resources are ints, so `.url(int)` keeps compiling. That is a trap, though. The builder, or whatever resolves the int, has to treat the value as a string resource and read its text, not feed it into the old id mapping. I still need to check how `HttpRequest` resolves the int and make sure it ends up with the path. The other option is to pass literal path strings, but that scatters addresses through model classes and loses per-environment overrides in resources. So I prefer string resources.

Other files have to change with this. The seven strings must be defined with the exact paths the old id mapping produced, including `requestNewAdvanceRepayTrial`, whose "New" prefix suggests it may point to a newer trial endpoint than an older one. I have to copy that exact path and not guess. After that, the old id entries and their mapping can probably go. First I'll search for other callers of those ids so I don't break them.

Nothing else in the requests moves. `repayWhitebar` still posts `repayAmount` and the AES-wrapped `password`. `repayWhitebarAdvance` still posts `id` and `repayAmount`. `getAdvanceRepayTrial` still posts `id` with the user id. The bill-detail call still posts only `id` and attaches no user id, as its comment says. I'm leaving that asymmetry alone because it is outside this change. The response types and `REST_POST` stay the same too.

A test should build each of these requests and check the URL that `HttpRequest` finally resolves. It should equal the expected path from the matching string resource, so a wrong name or an unresolved raw int shows up. It should also check that the body keys and the presence or absence of the user id match the current behaviour. The bill-detail case matters most here, since it must still go out without a user id.